Several screens (chat audio recording, audio message playback, games, media capture, photo viewer, sign-out and blocked-account flows) must stop the floating podcast player so it doesn't play over other media or another account. Today they do this through an unclear, hard-to-read call. We want a clearly named, shared way to do it.

In ChatRecordingFragment.onCreate, and in the other places, the player is stopped with z2_2.U(requireActivity(), 6). The class is unclear and sits oddly in androidx.compose.ui.platform, and nothing says what the integer means. PodcastActivity passes 4 instead of 6. I want one helper in AppHelpers that states the intent. It will stop the podcast service by class name through an Intent built with setClassName. That matches how AppHelpers already reaches activities by string constants, and it keeps callers free of a compile-time link to the podcast module. Each caller then imports AppHelpers and drops the z2_2 import.

If the service isn't running, stopService does nothing, so calling it from onCreate or on sign-out is harmless. The service class name has to match the real one exactly, or the call silently does nothing. PodcastActivity's Close path used a different argument, so I still need to check that stopping the service fully is right there. A test should check that the intent names the app's package and the podcast service class, and that each screen makes the call.